Subtitle loading drops lines from ordinary SRT files. If a file has an extra blank line between blocks, the following cue is lost or garbled. If the file doesn't end with a blank line, the final cue never appears. The transcript should contain every cue in the file, in order, whatever the blank-line spacing and whether or not there is a trailing blank line.

Right now the read loop in `VideoDataHelper` breaks as soon as `readLine` returns null. A block is only emitted when a blank line arrives with `startTime` set and `col > 2`, so a last block with no trailing blank line is thrown away. A blank line that comes before that point falls into the else branch. There it is handed to the `col == 0` sequence parsing as if it were a sequence or timing line, so a doubled separator probably throws off the parse of the next block.

I'll treat end of input as one final blank line, but only when a block is actually pending (`startTime` set and `col >= 2`). I'll also loosen the emit condition to `col >= 2`, so a block with only its timing line read can still be flushed at that point. Any other blank line will reset `col`, `startTime`, `endTime` and `text` and be skipped, so stray separators are harmless. The test should load three cues with a double blank line after the first and no trailing newline. It should then check that there are three items, with "Two" and "Three" at indexes 1 and 2.